The navigation screen lambdas in app.home2 cast the composer they receive to the concrete implementation class `ComposerImpl` and import from the unclear `S` package. That ties every screen to one implementation. Any other `Composer` that reaches them fails the cast. The screens should accept any composer through the public `androidx.compose.runtime.Composer` type so they keep working whichever implementation is passed in.

In `FavoritesScreenContent.invoke`, both branches take `obj3` and cast it to `ComposerImpl`. They then call `startReplaceableGroup` with a fixed key and go on from there. That cast is stricter than the code needs. As far as I can tell, the calls made on the composer here are operations a caller would expect on `Composer` itself, so binding to the implementation class adds nothing. It also makes the lambda fail on any other implementation. The same pattern shows up in the sibling files `ScaffoldContent`, `CategoryScreenContent`, `ActionScreenContent` and `ScreenContent`, while `PlaylistDialog` casts to `runtime.Composer2` and the theme `RestartLambda` casts to `S.p_2`. I want them all consistent, so I am changing the casts and imports together rather than adapting each one separately.

I will replace the two `S` imports with `androidx.compose.runtime.Composer`, and both cast sites become `(Composer) obj3`. I still need to check that every method called on `composer` and `composer2` further down these branches, such as whatever ends the replaceable group, exists on the interface and not only on `ComposerImpl`. The group keys and call order stay as they are. A test should compose each branch through the navigation host and assert it renders without a ClassCastException.